The Robolectric test that files a damage report with two photos and expects to reach the success page does not match real Android storage. On a device, public folders such as Pictures sit inside external storage. Under Robolectric they are placed somewhere else, so the photo flow in the test does not behave as it would on a phone. The test should run with the same folder layout Android uses, so that it checks realistic behaviour.

damageReportWithTwoPhotosReachesTheSuccessPage runs only with the DecodingThumbnails shadow today. That shadow makes ThumbnailUtils-style createImageThumbnail decode the file directly. Environment.getExternalStoragePublicDirectory still comes from Robolectric's ShadowEnvironment, and that puts public folders outside getExternalStorageDirectory. The app probably expects photos saved in Pictures to lie under external storage, so path comparisons or the file-provider mapping may fail in the test even though they work on a device. I want to fix this in the test rather than change production code to suit Robolectric.

My plan is a small shadow of Environment that extends ShadowEnvironment. I only override getExternalStoragePublicDirectory, so for a non-null type it returns new File(Environment.getExternalStorageDirectory(), type). For a null type I hand the call to ShadowEnvironment's own implementation. That keeps Robolectric's own folder and avoids guessing what null should map to. Because the class extends ShadowEnvironment, its other behaviour stays the same. The shadow goes only into this test's @Config, next to DecodingThumbnails. Other tests keep the default layout, so nothing else has to change. The test should then pin down that two photos taken into the public Pictures folder still let the report reach the success page. That page only appears if the folder layout matches what the app expects.